When a sync setup screen is shown again, for example after rotation or after returning to it, the setup flow asks for a fresh auth token and restarts sign-in even though it already has a result. A returning screen should get the earlier result again without a new sign-in, whether that result was a configure step or an error. Separately, entering the decryption passphrase turns on encryption of all data even when the user never chose it. It should keep the user's existing encryption choice instead.

Today the start-of-setup path in SyncSetupFlowAdapterWrapper starts a new token request whenever mPendingCallback is null. The cached replay branches only run while a request is still pending. So once the callback has fired and showConfigure or an error has been delivered, the next call requests a token again and restarts the flow. A screen that comes back after the first result has landed therefore triggers a second sign-in instead of seeing what already happened. The passphrase path is a separate problem. setDecryptionPassphrase reuses the cached mSyncEverything and mSyncTypes but hard-codes encryptAll to true, so supplying a passphrase quietly switches on full-data encryption.

For the first problem I'll widen the guard. A new request starts only when nothing is outstanding, mHasShowConfigureBeenCalled is false, and mError is null. Once either result is recorded, later calls fall through to the existing replay logic. I'd rather reuse the replay branches than add a separate "already finished" path, because they already know how to resend a configure or an error to the listener. For the passphrase, I'll pass mIsAllDataEncrypted, which is already cached next to the other selections, instead of true.

The catch is that an error now sticks. The INVALID_GAIA_CREDENTIALS test relies on a later call, after the token is invalidated, actually requesting a new token. With the cached error that call would only replay the error. So getting out of that state needs an explicit reset. The test will call destroy() and reattach its listener, which means the listener has to be kept in a field. I still need to check that destroy() clears mError, mHasShowConfigureBeenCalled and the adapter. If it does not, the reattached wrapper stays stuck on the old result.

In the passphrase test I'll call startSetup twice and expect an extra "configure need=true invalid=false" entry with no new sign-in. After the correct passphrase, I'll assert that NativeSyncService.get().isEncryptAllData() is false. That pins down that setting the passphrase keeps the user's encryption choice instead of forcing true. The existing check on the passphrase type being NONE stays as it is.